The tag editor sheet, along with several other composable content classes, holds its observable UI state in fields and constructor parameters typed as the project's own MutableValue holder. These state objects are created by Compose and read through Compose's snapshot system. The declared type therefore does not say what the objects really are, and it does not match the state APIs the rest of the UI uses. The tag editor's name, color, enabled, error and input holders should be declared as Compose's mutable state type. That keeps the code honest about what it holds and keeps it consistent with the other screens that are moving the same way.

TagEditorSheet is a three-argument composable callback. Its constructor takes five state holders: nameState, colorState, inputState, enabledState and errorState. Each is stored in a public final field typed MutableValue. When it is invoked, it reads inputState with getValue() and casts the result to String for the counted text field. It reads nameState as a String, enabledState as a Boolean and colorState as an EditState. It passes the color, name and enabled holders to composer.changed(). It then hands the color, name, enabled and error holders to a remembered MultiStateAction. Every one of these uses needs only getValue() and object identity. That suggests the holders are plain Compose mutable state and that MutableValue is a narrower alias or wrapper over it.

The problem is in the declarations, not in the behaviour. The callers that build this sheet probably already have Compose state objects from remember/mutableStateOf. Typing the fields as MutableValue hides that and separates this class from the others that share the same holders. Those include MemoryEditorContent, PointerInputHandler, ShareButtonContent, ToolbarSectionContent and SearchResultsContent, which are all being retyped to androidx.compose.runtime.MutableState together with this class. Doing it everywhere at once matters. If I change only this constructor, the callers that still pass MutableValue stop compiling, or the reverse.

I could keep MutableValue and make it extend MutableState, or add casts where the holders are passed in. Both would leave two names for one thing and keep the confusion. Using Compose's own type directly is simpler. I add the import and retype the five fields and the constructor parameters, plus the local variables in the body that copy the fields: input, name, enabled, color and error. The getValue() casts stay as they are. MutableState.getValue returns the generic value, so the casts to String, Boolean and EditState still compile and behave the same. The composer.changed() calls and the MultiStateAction construction use the holders as objects, so they are not affected. Still, I need to check that MultiStateAction's constructor accepts MutableState for the color, name, enabled and error arguments. If it still declares MutableValue, it has to change in the same pass. The remembered inputCallback probably captures inputState too, so its parameter type needs the same check.

Edge cases are few. Remembered values are keyed on changed() of the state objects, which compares identity or equality of the holder, not its type. So recomposition behaviour should be unchanged as long as the same instances are passed. The one thing to watch is whether any caller actually builds a MutableValue that is not a MutableState. If so, it has to switch to creating Compose state, or the build breaks.

For testing, a Compose UI test of the tag editor should check two things. First, typing updates the counter against the limit of 20 and sets the at-limit flag. Second, changing name, enabled or color triggers the multi-state action with the current values. Both rely on the retyped holders being read and observed exactly as before.